The leave list loads more entries as the user scrolls to the bottom, but it misbehaves. While one page is still loading, further scroll events can request more pages, so pages may be skipped or fetched more than once. Each time a page arrives, the list jumps back to the top, so the user loses their place and has to scroll down again. Only one page should be fetched at a time. New entries should be added below the rows already shown, and the scroll position should stay where it is.

Right now the scroll listener on `recyclerView` checks that the last laid-out row has reached the end of the adapter and that `leaveList.size() >= 10`. If so, it adds 15 to `startLimit` and calls `getLeaveDetails()`. Nothing records whether a request is already in flight. The dialog is shown and is not cancelable, but scroll callbacks can still arrive, for example from a fling that is still moving. Each callback that meets the condition moves `startLimit` forward again and starts another call, which is how pages get skipped or fetched twice. In `onResponse`, every non-empty page also builds a new `FollowUpAdpter` and a new `LinearLayoutManager` and sets both on the view. Replacing the adapter and layout manager resets the scroll position to the top. It probably also leaves the listener reading a layout manager that is no longer the one laying out rows, if it keeps a reference to the old one.

For the first problem I'll keep a simple `isLoading` field. It is set to true once the dialog is shown, and the scroll condition checks it first. It has to be cleared on every way the request can end, or paging would stop for good after one error. That means `onResponse`, `onFailure`, and the catch block around building and enqueuing the call. A field is enough because the listener and the Retrofit callbacks both run on the main thread. I could use the dialog's showing state instead, but that ties paging logic to UI, and the flag says what it means.

For the second problem, the response handler should create and set an adapter only on a first-page load (`startLimit == 0`) or when none is attached yet. In every case it then calls `notifyDataSetChanged()` on whatever adapter `recyclerView` holds. This only works if `FollowUpAdpter` keeps the same `leaveList` instance rather than copying it. I still need to check that in the adapter. I'm dropping the `setLayoutManager` call in the handler completely. I need to confirm a layout manager is already set where the view is set up, probably in `onCreateView` next to the scroll listener. Otherwise even the first page would show nothing. The first-page path keeps its current order: the list is cleared when `startLimit == 0`, and the "No Records found.!" toast appears only for an empty first page.

One edge case is the pull to a fresh first page. There `startLimit` is 0, so a new adapter replaces the old one, and jumping to the top is fine. Another is an empty later page: nothing is added and no adapter is touched, but the flag is still cleared. The toasts for failures and exceptions still appear only when `startLimit == 0`, so later page failures stay silent as before.

A test should cover three things. First, reaching the bottom several times while one request is pending sends exactly one request and advances `startLimit` only once. Second, after a later page arrives, the earlier rows stay in place, the new rows follow them, and the first visible position does not change. Third, after a failure or exception the next scroll to the bottom can start a new request. The first-page load should also still fill the list and show the empty-result toast when nothing comes back.